The Robolectric test suites copy the same small helpers from file to file. Each one has its own version of reading a TextView's text, binding the real MainService, settling the main looper, finding the share sheet and running a picker activity to feed its result back. The copies drift apart and make the tests noisy. I want one shared set of test helpers so every test reads the same way. The tests should keep checking the same behaviour.

In PromoImageActivityTest, the userViewLayoutShowsAUser test casts layout.findViewById(...) to TextView and calls getText().toString() three times. PromoPromotionTest defines its own text(MyPromotionActivity, int), along with settle, qty and awaitToast. WebViewActivityTest keeps a package-private shareSheet. I'm moving these helpers into TestServer and importing them statically. Because the tests pass both activities and layouts to text, it probably needs to take a View, or have overloads that cover both. Once the TextView cast is gone, the TextView import in this test can go too.

The same test builds its UserViewLayout from open(). That launches the whole PromoImageActivity just to get a Context, which pulls in the activity's own startup work for a layout test that doesn't need any of it. I'll use a plain Activity from Robolectric.buildActivity(Activity.class).setup().get() instead, so the test only depends on UserViewLayout.bindView.

It should still check that the name, the phone number and sex 2 shown as "女" end up in the right views. Other tests now share server state through TestServer, so counts can carry over between them. For that reason the share-log assertion in WebViewActivityTest should compare against a baseline taken before the share, not against an absolute 1. I still need to check that nothing else calls the per-class helpers I'm removing.